Several fields on VideoManager that EncodeTask depends on have names that say nothing about what they hold, or point the wrong way. "prefix" actually stores the label of the last rendered frame. "label" holds the decoded index text that gets split into items. "busy" is set only when a conversion fails. Anyone reading the encoding loop, the failure handler or finish() gets misled, and the comments have to keep explaining the names. Rename these fields so each name says what it means, with the behaviour left exactly as it is.

Right now EncodeTask compares videoManager.prefix with cmdLabel to decide whether a frame can be copied from the previous frame's file. If the labels differ, it stores cmdLabel into prefix and draws a new overlay. So prefix is not a prefix of anything. It is the label of the last rendered frame, and the comment above the check already says so. videoManager.label receives the inflated UTF-8 text and is then eaten piece by piece on '|' to build items, so it is the index text and not a label. That matters because cmdLabel in the same class really is a label. videoManager.busy defaults to false and is set to true only in the catch block. finish() uses it to skip the final step increment, and its own comment admits "busy is set only on failure".

The cause is naming alone. Nothing behaves wrongly, but each name says something other than what the field does. "busy" even suggests a running-state flag, the sort of thing someone might check elsewhere, when it really means the conversion failed. I'm going with lastLabel, indexText and failed. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead. I also considered turning the failure flag into an extra step value, but that would change the logic and the way progress gets reported, which is out of scope here.

The declarations in VideoManager change along with the uses. lastLabel keeps its initial "" so the equals call on the first frame still returns false instead of throwing. failed keeps the default false. indexText stays uninitialised as label was. The catch block still concatenates it into the "events" update, so if the failure happens before decoding it prints "null" just as before. I'll touch the comments that name the fields, in the frame-copy branch, in finish() and in the catch block, so they match the new names.

Beyond these hunks I need to search the whole project for any other readers of prefix, label or busy on VideoManager. That includes VideoManager itself and any activity or binder code, because a missed reference would fail to compile. A reader that used busy as a "working" signal would also be worth a second look. Nothing should be reset or reinitialised differently.

A test should pin down the behaviour, not the names. Consecutive frames with the same label get copied from the previous file and a changed label triggers a redraw. The index text splits into the same items. On an exception, finish() reports step 10 without incrementing it, while a normal run still increments step.